The crew list on the event screen shows stale or wrong data when rows are recycled while scrolling. A crew member who has not been found can show the carpool icon or a photo left over from whatever row was bound into that view before. Binding can also crash when the holder has no position yet. Each row should show only its own crew member: no leftover carpool icon, and no photo from an earlier item appearing late. Binding should never fail for a valid index.

Today `onBindViewHolder` ignores the index it is given and reads `holder.getAdapterPosition()`. If the holder has no position yet, that returns -1, and `listCrewEventDetail.get` throws. The index passed in is the one RecyclerView asks me to bind, so I use `i`. This also matches `setCrewData(crewMember, holder, i)`, which already receives `i`.

The stale visuals come from recycling. The bind resets `pilotImage` to GONE and `tvAbbrName` to VISIBLE. Only found crew go through the path that decides whether `iconCar` shows, so a recycled holder bound to an unfound member keeps whatever visibility the last item left. I could handle the not-found case in its own else branch. It is simpler and more robust to reset `iconCar` to GONE together with the other defaults and let the found path turn it on again.

The photo has a similar race. `setCrewData` starts an asynchronous Picasso load into `holder.pilotImage`, and its callback changes visibility. If the holder is rebound before the load finishes, the old request can still land on the new item. Calling `Picasso.get().cancelRequest(holder.pilotImage)` during the reset stops the earlier request before a new one may begin, so a late callback cannot flip the new row.

A null entry still leaves the row as it was. That case is outside this fix. Tests should check three things: binding a fresh holder at a valid index does not throw; rebinding a holder from a found member with the carpool icon to an unfound member hides the icon; and a rebind cancels a pending image request.